The distance marker sometimes goes blank. After it is hidden (the canvas is cleared) and later shown again, the arrow icon and the distance label often don't come back if the heading and distance haven't changed in the meantime. Separately, when the heading is exactly -90 the arrow appears in the canvas's top-left corner instead of centred like every other heading. Text styling for the label is also only restored on some headings. The marker should always redraw fully when it reappears and be centred for every heading, so players can rely on it.

Drawing in `DistanceMarker` is incremental. The icon is redrawn only when `computeAngle()` differs from the cached `this.heading`. The label is redrawn only when the rounded distance or the top/bottom placement (`onTopHalf`) changes. When the marker shouldn't be visible, the else branch calls `canvas.clear()` but leaves `heading`, `distance` and `onTopHalf` untouched. If the marker then reappears with the same heading and distance, both checks fail and nothing is painted on the cleared canvas. That is the blank marker.

My fix is to invalidate the cached heading when clearing, setting it to -1 as a sentinel. I capture whether that sentinel was present before updating the heading, and use it to force the label redraw as well. I could reset `distance` instead, but a single sentinel keeps the invalidation in one place. The sentinel only works if `computeAngle()` never returns -1, so I still need to check its range. If it could return -1, the icon would not redraw after a clear, and the label would redraw every frame.

In `drawIcon`, the clearRect already targets the centred icon area. The rotated branch translates to the centre. The unrotated branch for heading -90, however, draws at (0,0). So I'll draw that branch at the same centred offset. `applyTextStyle` is currently called only after `restore()` in the rotated branch. The comment assumes the style survives otherwise, but clearing may reset it too. I'll call it unconditionally after either branch so the label always gets its style, and I'll fix the comment that says "canvas origin".

Tests should cover three things. First, hiding and re-showing the marker with unchanged heading and distance redraws both icon and label. Second, heading -90 places the icon centred. Third, the text style is applied after drawing at heading -90.